The repository and code-view request builders all build their JSON bodies through shared helpers on an object named `d_2`. That name says nothing about what it holds, so every call site is hard to read and review. The helpers should sit under a name that describes them as common request-building helpers. Every caller should be updated, and the request bodies must not change.

Today each request builder calls `d_2.k(Unit, 0)` for the node factory. It calls `d_2.l` to create the nested "project" node and `d_2.v` to put the "repo" or "repository" value and wrap the body. This file, the admin-features result, follows that pattern. So do the gc, gc-stats, details, quality-gate-jobs and delete-merged-branches builders. The opaque holder name is the whole problem. The function names `k`, `l` and `v` are unclear too, but renaming them would touch more surface. I'm keeping this to renaming the holder to `CommonHelpers` in the same `androidx.profileinstaller` package, so the change stays a mechanical rename with no change to the call signatures.

Behaviour has to stay identical. A null projectKey still leaves an empty "project" node that gets attached. The project node is still handed to its sink before "repo" or "repository" is written, so the field order stays fixed. The method names and parsers are unchanged. The holder's own declaration has to be renamed too. I also need to check whether any other callers still import `d_2`. If one is missed, the build fails, which is an easy way to catch it. A test should pin the serialized body for a null and a non-null project, with the key order "project" first.